The test driver's settle step sometimes decides the app has gone quiet while a network call or an OSS upload is still about to run. On a busy machine a task can be handed to a pool and then sit between submission and a thread picking it up. During that window the pool's active count and queue can both read zero, so settle returns early and tests fail intermittently. Settle should treat any io or upload task as in flight from the moment it is submitted until it finishes, so that test results stop depending on machine load.

Today requestsInFlight looks at two pools. One is the app's io executor, a ThreadPoolExecutor with a SynchronousQueue that backs the RxJava io scheduler. The other is the OSS SDK's default executor, read by reflection from InternalRequestOperation.executorServiceDefault. For each pool it adds getActiveCount and checks whether the queue is empty. Neither check covers a task that has been submitted but not yet counted. With a SynchronousQueue, a task handed to a fresh thread is in neither the queue nor the active count until that thread starts running it. With a queued pool, a task that a worker has taken off the queue but not yet started is invisible too. So settle's quiet checks can all read zero while work is about to begin.

I'd rather not poll these snapshots harder or sleep longer. That only narrows the race. The fix is to count at the point of handoff. I will subclass ThreadPoolExecutor and keep an AtomicInteger. It goes up in execute before delegating to super and comes back down in afterExecute. If super.execute throws, for example on a rejection, I decrement before rethrowing so the count doesn't leak. afterExecute runs even when the task throws, so a failing task still gets uncounted. submit goes through execute, so Future-based callers are covered as well.

The io pool keeps its current shape: 0 core threads, unbounded max, 60-second keep-alive, SynchronousQueue. For OSS, counting the SDK's own executor would mean wrapping something I don't construct. Instead I install my own counted pool into executorServiceDefault during setup, next to where the RxJava io handler is swapped. I'm giving it 5 fixed threads with a LinkedBlockingQueue. The SDK's default is probably something like that, but I should still check what it actually builds so upload concurrency doesn't change. The swap has to happen before any OSS client is created, since each client takes that default executor. After the swap, requestsInFlight only needs the sum of both pending counts. The reflective read of the SDK field goes away from that method, and the OkHttp and Retrofit checks that follow stay as they are.

Some edge cases still matter. Both pools are static, so their counts carry over between tests. A task left running from a previous test would keep settle waiting, which is arguably correct. Since the field write happens per setup, it simply reassigns the same instance each time. Nothing new is started from afterExecute, so the count can't go negative.

A test should pin down that settle waits for an upload that is submitted but not yet started. The homework video posting with a link, which uploads a frame and then checks the served bgUrl, exercises exactly this path and should pass reliably.